The copy helper for the manage-account UI state is hard to read. Its parameters are called num, z, str2 and i, and its locals are str, uiError2, accountSummary2 and permissionSerializer2. Nobody can tell which argument is the passkey count, which is the username, or which one is the mask that chooses what to keep without checking the constructor order. The hash code has a similar vague local. I want these renamed after the fields they stand for, so the mask logic and the field mapping can be read directly. Behaviour must not change.

Today copy$default takes the existing state, then one argument per field other than the account guid in constructor order, then an int mask. The account guid is always taken from the current state. For each of the bits 2, 4, 8, 16, 32 and 64 that is set, the current passkeyCount, passkeySupported, personUsername, personPassword, errorText or selectedAccount is kept instead of the argument. The method then builds a new ManageAccountUiState. The comment above it already explains this. The names in the signature don't match it, though: the reader sees num, z, str2 and i, and has to line them up with the comment by position.

This is a readability fix only. Nothing is wrong with the results. I'll rename the parameters to passkeyCount, passkeySupported, personUsername and mask, and rename str to accountGuid. The three trailing locals become errorText, selectedAccount and personPassword, so the final constructor call reads in field order.

I could also drop those trailing locals, or drop the extra uiError alias of messageUiError. Either would be a bigger change to the structure. The uiError alias is probably there because errorText is typed as UiError while the argument is a MessageUiError. Keeping the form intact and only renaming keeps the risk at zero, so I'll leave the structure alone.

In hashCode, the local num that holds passkeyCount becomes count. It can't be passkeyCount without looking like it shadows the field, and count is clear enough. The arithmetic stays as it is: the multiply-by-31 chain, the 1231/1237 values for the boolean, and the null checks. The companion ManageAccountProvider constructor has the same kind of problem, an int i stored in $kpState, and gets the matching rename to kind.

The edge cases are all about not changing the mapping by accident. Each renamed parameter must still be compared against the right bit. mask & 16 still has to pick personPassword, and the constructor argument order has to stay exactly the same. Because the Java names are now the same as the field names, a slip from manageAccountUiState.passkeyCount to plain passkeyCount would be easy to miss, so I'll check that the kept values still come from manageAccountUiState.

A test should call copy$default with a few masks. Mask 0 should take every argument. Mask 126 should return an equal state. A single cleared bit, such as 111, should replace only the password state. Every result should keep the original accountGuid. The test should also pin hashCode for a state with a null passkeyCount and a null errorText, so the value stays stable across the rename.